The radio activities have each drifted onto their own names for the same shared playlist and audio-item properties, and this one is out of step with the common API. It also has two real bugs. Auto-play on open fires its play branch while the service is active rather than when it is stopped, so it can restart what is already playing. The "play this track" request puts the owner class name where the playlist's id belongs. Bring this activity onto the shared naming. Make auto-play start only from a stopped service. Have the share/now-playing text add a URI only for remote items.

Today this activity builds its playlist in two places: the expand intent sent to Radio190602_PlaylistManager, and the synchronous build from the resource arrays. Both set builder.playlistId to the "Radio190602/radio_playlist_0" string and builder.ownerClass to the activity's class name. The sibling activities use yet other names for the same slots (path, folderName, sourceType, activityClassName, tag), and they are all moving to a single set: name for the playlist label, source, and ownerClassName for the owning activity. I'm moving this file onto name and ownerClassName so the shared builder can have one field per meaning. The label string itself stays the same in both places, so the two builds keep agreeing with each other.

The auto-play logic is the part that actually misbehaves. Both the autoPlayTrack and the autoPlayFirst branches call playTrack when audioService.isActive() is true. That is backwards: if the service is already busy, we jump into a new track on top of it, and if it is idle we fall through to the paused check and may do nothing at all. The intent is to start fresh only when the service is stopped, and to keep the existing rule that a paused service is only taken over when it is paused on a different playlist (the !match check). So the first condition becomes isStopped(). The other activities are replacing isActive with hasTrack, but their use is to decide whether there is now-playing text to show, which is a different question. Here I care about the playback state, so isStopped is the right predicate, not hasTrack. The comment above that check still talks about "active", so I probably want to reread it and make sure it still says the right thing.

In the track-click path that starts the service, the PLAYLIST_ID extra is filled from p.ownerClass. That value is the activity's class name, not an identifier for the playlist. Whatever the service matches on will then compare against the wrong thing. It should carry p.id, which is also what Radio114681 is switching to. I should check how the service reads that extra to confirm it expects the playlist's id.

For the share and info text, showUri() becomes isRemote() in both the now-playing and the per-track description code. The other activities converge on the same predicate, from isHttp and hasUri. Appending the URI makes sense for a stream someone else can open, not for a local or packaged file path. With isRemote, a local item should contribute only its title and description. I need to confirm that AudioItem actually exposes isRemote and that its meaning matches the old behaviour for http streams.

A test should pin down four things. Auto-play with a stopped service starts the requested index, or index 0 for autoPlayFirst. Auto-play with a service already playing does not restart it. A service paused on another playlist is still handled by the existing branch. The service-start intent carries the playlist's id, not a class name. A share-text check with one remote and one local item would also cover the isRemote switch.